The utility helpers that post work to the main thread and that show the "no network" message on error code -17 have names that say nothing about what they do. Rename them to descriptive names so callers can read their intent, and keep behaviour unchanged.

In ResponseParser, the listener path wraps its work in a Runnable handed to RelayCircleCoordinated.GaltaTro. The comment there says both the side effects and the listener run inside that Runnable, and the call sites elsewhere, such as MainThreadHelper.runOnMainThread, probably mean it posts to the main thread. On error code -17 it calls SystemDeveloperStartListener.BetaSystemDeveloper(context). The same names show up in ArLinkedPrediction_2, CallbackUtils, ResultHandler and a second ResponseParser, and MustDubbedCommenting has matching GaltaTro and delayed methods. Nobody can tell from GaltaTro or BetaSystemDeveloper what happens, so I'll rename them to runOnMainThread and showNoNetworkToast. The -17 name is my inference from the error code and still needs a check against that method's body.

I'm renaming rather than adding wrapper aliases so there is only one name to maintain. Every caller has to switch at once, including the delayed variant in BaseRecyclerView, so I need a project-wide search for leftover references. The stale comment in the -17 case still mentions ScanDeclineDismissal.BetaSystemDeveloper, and I need to look into it. A test should show that listeners still run through the posted Runnable and that code -17 still triggers the same call with the context.